Calls into the remote logging library go through a class named r, with methods b, c and a overloads. Because of that, a reader cannot tell what a call such as r.b actually does. I want every call site to use a readable class and descriptive method names, so the push-token debug log and the other logging paths can be understood and maintained.

Today DebugLogger's completion listener reads the new token from the Instance ID task. When it differs from expectedToken, it reads the stored "PUSH_TOKEN" preference and passes the tag, a message with both tokens, and null to r.b. An unchanged token does nothing. The name r.b says nothing about its purpose, and the comment above the call also refers to r.b. In other places the same library is reached through r.c and r.a, and some older callers still import com.navercorp.nelo2.android.NeloLog. So the codebase has mixed entry points for the same job.

I'm pointing every caller at com.cyvevik.log.NeloLog, with names that say what each method does. The three-string form becomes putCustomMessageOrDash. Here that is only a rename of the import, the call and the comment. The token comparison, the preference read and the message text stay the same. Other files need the matching renames: r.c and the string-only NeloLog.error become sendLogEntry, the Throwable form of NeloLog.error becomes logException, and the r.a overloads become setUserId, putCustomMessage and logEvent. A test should check that a changed token still sends the same message once and that an unchanged token sends nothing.